After a two-finger pinch ends and both fingers lift, the next one-finger drag on an image does not follow the finger fully. The first movement is lost, so the view ends up short of where it was dragged. A fresh drag should move the view the whole distance the finger travels, however the previous gesture ended.

In ImageTouchListener, ACTION_MOVE checks the restart flag. If the flag is set, it clears it and calls start(view, points) to re-record lastX, lastY, the start distance and the angle, instead of applying movement. The flag is probably set when a pointer lifts mid-gesture. If the gesture then ends and a new one begins with ACTION_DOWN, start is probably called there too, but restart stays true because only the move branch clears it. The first ACTION_MOVE of the new drag then calls start again and throws away that move's delta.

The cleanest fix is to clear restart inside start itself. Any time the reference state is re-recorded, the pending restart is satisfied, whichever path did it. Clearing it in the down handler as well would fix only one caller. The move branch keeps calling start when restart is set.

The test in CropTest pins this down. It pinches, lifts the second pointer and then the first, and sends a down followed by two moves in screen steps of 10. Each screen point is mapped through the inverse of the view's matrix so the touches arrive in view coordinates. It then asserts that translationX reaches 20, not 10.